Some local names and parameters in the face-feature code say little about what they hold. The face-detection callback takes an integer called `num`, and the embedding returned from the cropped face is held in `arrayRecognize`. Readers have to trace values to understand them. Give them descriptive names, with no change in behaviour.

In Image2FaceFeature, the detection callback's `onFaceDetected` takes its third parameter as `num`. The handler only reports failure when the face or bitmap is null, so the name never helps a reader. In the aligned path, the result of `croppedBitmap2Embedding` is a float array. It is stored in `arrayRecognize` and then passed to `EmbeddingLoader.convertFloatArrayToBase64`. I want `faceCount` and `embedding`, because those say what the values are. The same kind of cleanup is going into nearby files, such as `Threshold`, `pading`, `facefeature` and `rt`, so the codebase reads consistently.

This is a rename only. Renaming the override's parameter is legal in Kotlin, although it earns a warning if the interface uses a different name. Callers using named arguments against the interface are unaffected, but I should still check that nothing refers to `num` by name. Both new names are used only inside their local scopes. No test needs to change. The existing path, where a non-empty Base64 string reaches `onSuccess`, should behave exactly as before.